The shared state fields on the Clues plugin have opaque one- or two-letter names such as c_2, d, f, g, i, j, k_2, m and n. Only comments explain them, which makes the routines and tests hard to read and easy to get wrong. They should carry descriptive names.

Clues keeps its cross-routine state in public static fields. Each has a short comment: the overlay status line, the shutdown stop flag, whether to open caskets, the casket-opened-since-bank flag, the caskets gained and opened counters, the counted marker, the food item id defaulting to 379, and the start time. Every caller has to remember that g means "a casket was opened since the last bank trip" or that k_2 is the food id. I'll rename each field after what its comment says: status, stopping, openCaskets, casketOpened, casketsGained, casketCounted, foodId, startTime, casketsOpened. The types and initial values stay as they are. Renaming is better than adding accessors because every user already reads these fields directly, and the comments stop being the only explanation.

Since the fields are public and static, every reference has to move too. That means startUp and shutDown, ClueRoutine2, the StandInTest reset, and the assertions in ClueRoutinesTest, ClueRoutineTest and PluginTest. The rest of the project, probably including the overlay, still needs a look for leftover uses. There is no behaviour change, so the existing tests, once renamed, should pass unchanged. In this test file, that covers status being cleared by handleRandomBreak and being set to null when withdrawAndUseItems finds the wear and wield actions hidden.